The VIP screen no longer lines up with the current confirmation dialog and view model. It sets the dialog's nickname and confirm action, and reads the view model's error reporter, through members that no longer match what those classes expose. We want both purchase paths, buying for yourself and sending to a friend, to work exactly as before: the right nickname shown, the confirm action run, and errors still observed.

Two places in VipActivityApple build a VipBuyConfirmDialog. The self-purchase path passes an empty nickname with a DispatchTask2. The send-to-friend path passes targetNickName with a MultiTaskRunnable2. Both write straight to the dialog's nickName and onConfirm fields. The dialog now probably takes these through setNickname and setHostCallback, so direct writes are wrong and may not even compile. I'll switch both places to those methods. I'll keep dialogType, vipLevel and memberInfo as plain assignments, and keep the show tag as the class's simple name. The empty string on the self path is deliberate, and it has to still reach the dialog as an empty nickname rather than being dropped. Routing it through the setter rather than writing the field is the safer choice in case the setter does more than store the value.

In setup, the member observer gets its LiveData from getViewModel().getErrorReporter(). The view model exposes errorReporter as a plain field, like memberDescLiveData next to it, so I'll read it that way. The observer wiring through VipActivityHandler stays the same. Related files are being brought into line too, such as VipItemClickListener reading memberInfo on the view model, but I still need to check every other caller of the old dialog fields. A test should cover three things: confirming each dialog runs the callback handed in from that path, the send path shows the friend's nickname, and an error posted to errorReporter still reaches the handler.